The disposal-state helpers go by several names across the observers and subscribers: DisposableStates, DisposeHelper, DisposableRefs, DisposableChecks, DrainableHelper, SubscriptionState, DisposalHelper, AtomicReferenceUpdater. All of them do the same job, which is the DISPOSED sentinel plus dispose, replace and setOnce. SingleValueObserver and its peers should all refer to one shared helper so the code is consistent and easier to follow.

Right now SingleValueObserver handles every disposal concern except the direct upstream.drain() call through DisposableStates. It sets upstream to DisposableStates.DISPOSED on error, on completion and after upstream.drain(). It accepts a new Drainable only when DisposableStates.replace(upstream, d) returns true. It reports disposal by comparing upstream against DisposableStates.DISPOSED. Other observers do the same through differently named helpers, and some of them are AtomicReference-based. I plan to point all of them at DisposableHelper, because the unified name is more useful than keeping each local alias.

This is a rename only. The switch cases and their order stay as they are, and so does the null-clearing of value. The one thing I need to confirm is that DisposableHelper exposes the members this class calls, DISPOSED and replace, with the same meaning. That matters most for the 6409 identity check, which only works if DISPOSED is the same single sentinel everywhere. A test should check three things: after case 5415 the object reports disposed, a successful 5831 calls downstream.onSubscribe exactly once, and an error still reaches downstream with value cleared.